HyprMXBaseViewController keeps the Bundle passed at creation as a public savedInstanceState property, so any caller can reach into saved state long after the controller is built. That state should only feed construction and stay out of the controller's public surface.

Right now the constructor declares savedInstanceState with val, which turns the Bundle into a public property held for the controller's whole lifetime. Nothing about a saved-state bundle calls for that. It is input for restoring state when the controller is set up, and keeping it around invites later reads of stale data. I will drop the val so it stays a plain constructor parameter. Kotlin still lets init blocks and property initializers read it, but member functions cannot. So I need to check every use inside this class and in its subclasses, and any outside code that reads controller.savedInstanceState. Anything that reads it outside construction has to capture what it needs at init time or get the value another way. That is probably why other files change as well.

While I'm in this file, I'll also reword the KDoc on the companion's asBlock helper. It should plainly say that it takes a body typed as Any and casts it to a suspend CoroutineScope lambda. Its behaviour stays the same. There is little to test at runtime. The main check is that the project compiles with no remaining property access. Beyond that, controllers built with a non-null bundle and with a null one should restore state as they do today.